Every recycler holder reports item taps through the same base-class callback, but each one reaches it under a different name. The names include mListener, listener, actionListener, itemActionListener and itemListener, and the method is onItemAction. This makes the holders hard to read and easy to wire up wrongly. I want one consistent name for the callback and its method across all holders and adapters. Every action code, position and extra value must stay exactly as it is today.

In this comment holder, onClick first checks that mListener is not null. It then reports action 52 for both the reply button and the comment content, 54 for favor, 55 for more, and 56 for the avatar or the user name. Each report passes getAdapterPosition() with an extra of -1. Reply, content, favor and more also call ClickUtil.preventDoubleClick first. A long press on the content reports 53 and returns true, which consumes the event. Sibling holders report the same kind of events through other field names, such as itemActionListener, actionListener, listener and itemListener. The real problem is naming drift. I could add aliases in the base holder, but that would keep the drift alive. I would rather have one callback field and one event method on BaseRecyclerHolder and rename every use, so the compiler flags any holder or adapter I miss.

The change should be a pure rename. Action codes, the position getter each holder already uses (getAdapterPosition here, getBindingAdapterPosition in others), the -1 extras and the double-click guards all stay the same. The long-press handler calls the listener without a null check. A pure rename keeps that as it is, and it probably deserves a separate look. Adapters that set the old listener need to switch to the new setter. The base holder's view lookup and the adapters' pull-to-refresh field also get clearer names in the same pass. A test should tap each view id and assert the action code, position and extra that arrive. It should also check that a long press reports 53 and is consumed.